The screens that use the fee-collection label lists, the select dialog and the quality remark list all read their adapter items through explicit casts to NameAndValueBean on every click, toggle and filter. The casts clutter the code. A wrong item type would only show up as a crash at runtime. The adapters should hand back their items already typed as NameAndValueBean, so callers can read and change checkState and value directly and the compiler can check the element type.

In the mark-reason activity, both click handlers on FeeCollectionLabelAdapter cast data[position] to NameAndValueBean before touching checkState. The fee-type handler is single-select: it returns early if the item is already checked, clears every item, then checks the tapped one. The reason handler is multi-select and flips one item. The code that collects reasonIds also casts inside both filter and map. The casts exist only because data is not typed as NameAndValueBean where these callers read it. The cleaner fix is to make the adapters' item type NameAndValueBean so that data is a list of that type. The other option is to keep casting, or to pull the casts into a helper. That still leaves an unchecked runtime cast at each site and is the very thing to be rid of.

Once the element type is carried by the adapter, the change in this activity is mechanical. Each cast goes, including the `item as NameAndValueBean` statement inside forEach, which becomes dead. The same removal applies in the add-reserve activity, in SelectDialog's onItemClick and in the quality task detail remark adapter. I still need to check that every adapter these screens use actually declares NameAndValueBean as its item type; otherwise the code will not compile. Behaviour should be unchanged. The early return on an already-checked type, the single and multi-select toggles, notifyDataSetChanged versus notifyItemChanged, and the reasonIds built from checked items' value all stay as they are.

A test should pin down the existing behaviour. Tapping a checked type does nothing. Tapping another type leaves exactly one item checked. Tapping a reason flips only that reason. reasonIds holds the values of the checked reasons.